The car pass test in AccessPointTest is unreliable. It taps the zone chooser on the create-car-pass form before the zone list has come back from the server, so the chooser may not open and the test fails. The test should wait until the zones are available, so that it passes consistently.

Right now aCarPassNeedsAZoneAndIsThenListed opens the car pass graph and taps create, then waits for the latest dialog. After that it clicks btn_change_area_operation at once and waits for a bottom sheet holding the zones RecyclerView. The zone list arrives asynchronously from the fake server. If the click happens before it lands, CreateCarPassFragment probably has nothing to show, the sheet never appears, and the await times out.

I want to wait for the data itself rather than add a sleep or retry the click. I'll get the CreateCarPassFragment through the existing fragment helper, read its private activeICVModels field by reflection, and pass that to TestApp.await until it is non-null. The await presumably polls until the value is non-null, which I should confirm. Field.get throws the checked IllegalAccessException, so inside the lambda I'll wrap it in an AssertionError. getDeclaredField throws NoSuchFieldException, so the method's throws clause goes from InterruptedException to Exception. The field name is tied to the fragment's internals, and a rename would break the test loudly rather than silently.